The soft-key fields on message boxes are named by order (first, second, third key), which says nothing about where each button appears on screen. Dialog code should name buttons by position (left, right, center) so that each option's placement is clear when reading or writing a dialog.

ButtonDialog fills its soft keys from parallel options and callbacks arrays. Index 0 goes to firstKey, index 1 to secondKey and index 2 to thirdKey, each guarded by a length check on options. The names hide the layout. Reading the code, I cannot tell that the third key is the middle one. I am renaming the MessageBox fields to leftButton, rightButton and centerButton, and keeping the index-to-slot mapping as it is: 0 is left, 1 is right, 2 is center. I am not renumbering the indices or changing the guards, so callbacks still has to be at least as long as options, up to three entries.

The rename breaks every place that assigns these fields, and I also need to check anything that reads them for drawing or key handling. NewGameAction sets the right and left keys directly, so it changes along with this, together with its renamed action classes and the perform-to-execute rename on Action. Any other direct users of the fields still need a look. A test should check that a three-option dialog puts each label and callback in the left, right and center slots in that order, and that with fewer options the unused slots stay empty.